The health record service has no way to get a patient's electrocardiogram (ECG) records. The record viewer cannot list a patient's ECGs or open one of them. Clinicians need this alongside the examinations and check results the viewer already shows.

HealthRecordService already serves several parts of the EHR view: basic information, check results, diabetes information, examination lists, and electronic prescription list and detail. Cardiograms are missing. Following the pattern of the other record types, I'll add a pair of methods to the interface. cardiogramList takes the patient's mpiid and returns a List of list-item view objects. cardiogramInfo takes a document id, dcid, and returns one detail object. Both VOs go in the existing ehrView VO package next to CheckResultVO and ExamineListVO.

The prescription methods return ApiResult and take a DTO with @RequestBody. I'll return typed VOs instead, because that keeps the response wrapper in the controller and makes the service easy to test. The work is not done with the interface. The implementation, the data access behind it, the two VO classes and the controller endpoints all have to be written or checked.

Tests should pin down three things. An unknown mpiid gives an empty list, not null. An unknown dcid is handled in a defined way. The list is probably ordered by examination time.